Toolbars never show their titles, even on screens whose layout gives the toolbar one, such as the phone settings screen ("Podešavanja telefona") and its confirmation screen ("Potvrda"). Those screens should show their layout titles. Screens without a layout title should keep showing no window label.

Right now `setupToolbar` finds the toolbar, makes it the support action bar, and turns on the up arrow. It then always calls `setDisplayShowTitleEnabled(false)`. That hides every title, including ones the layout puts on the toolbar. Simply enabling the title everywhere would be wrong. Screens with no layout title would then probably show the window's label, which the current code deliberately hides. So the decision has to depend on whether the layout gave a title. I read `toolbar.title` before calling `setSupportActionBar`, because that call probably fills the toolbar with the window label. I enable the title only when that earlier value is non-null. An empty string from the layout counts as absent, because the toolbar only takes a non-empty layout title, which seems acceptable.

A test should launch `DeviceSettingsActivity` and `DeviceSettingsVerificationActivity`. Both find their toolbar under `R.id.device_settings_toolbar`. The test should assert that the toolbar titles read "Podešavanja telefona" and "Potvrda".